The row builders in TvAppleItemBuilder create their views with SizedLayoutParams. These rows are probably placed inside a RecyclerView, whose layout manager expects its own layout params type on every child. Related card and row factories are getting the same fix. The wanted outcome is that each row this builder produces carries RecyclerView-compatible layout params, with the same fill width, wrap height and small bottom margin as now. That way the list lays the rows out without having to reconvert or reject their params.

In three branches, TvAppleItemBuilder builds a LinearLayout row. Each branch takes fillSize and wrapSize from activity.dims, wraps them in a SizedLayoutParams, sets a bottomMargin of pxValue(2) or pxValue(3), and assigns the result to the row. These rows are probably returned to a RecyclerView adapter. RecyclerView's layout manager works with RecyclerView.LayoutParams for its children. If it is handed some other params type, it probably either converts it or runs into trouble when it reads per-item fields. SizedLayoutParams is a project type, and I don't yet know whether it subclasses RecyclerView.LayoutParams, so it still needs a look.

The simplest fix is to construct RecyclerView.LayoutParams directly with the same width and height. It extends MarginLayoutParams, so setting bottomMargin keeps working unchanged. Other factories, CardViewFactory, ScreenViewFactory and ViewFactory5, are moving the same way. For consistency I prefer that to subclassing or adapting SizedLayoutParams here. I keep the local variable names so the change stays small. The file needs an import of androidx.recyclerview.widget.RecyclerView. After all builders switch, I should check whether SizedLayoutParams has any remaining users.

The sizes and margins must stay identical: fill width, wrap height, and bottom margins of 2 in the first two branches and 3 in the third. A test should inflate each row kind and assert that its layoutParams is an instance of RecyclerView.LayoutParams, with the expected width, height and bottomMargin. Ideally it attaches the rows to a RecyclerView with a LinearLayoutManager and confirms they lay out without errors.